In the chat screen, the field that holds the signed-in user's avatar is named `selfId`, so anyone reading the code would take it for a user ID. Give it a name that says what it stores. Behaviour stays the same, and later work on the chat code is less likely to misuse the value.

In `onActivityCreated`, ChatFragment reads `preferences.getString(AppConstants2.hxHeadKey, "")` from the "tt" shared preferences and stores it in a field called `selfId`. Going by the key name, that value is the user's own head icon (avatar), not an identifier. The fragment also has `userId` and `selfHxUsername` fields, so a field called `selfId` sitting beside them invites someone to pass it where an ID is expected. I'm renaming the field to `selfHeadIcon` to match the preference it comes from. The value it reads stays the same, along with the default of an empty string.

This is a pure rename, but a private field may be used in more places in the class than its declaration and the assignment. I need to search the whole fragment for every `selfId` reference, probably around message extras or avatar loading, and update them all so it still compiles. No other file can see a private field. Behaviour should not change: any avatar display that uses this value should work exactly as before.